The teacher-screen tests cannot yet drive flows that take a photo with the camera or show their result only in a snackbar. The new leaves tests need to attach a camera photo to a leave application. Some screens report outcomes in a snackbar instead of a toast. The homework test also builds its own fake file-picker result inline, and other tests will need that same step. The shared teacher test base should let any test grant and fake a camera, fake a picked file, and read a snackbar's text, so that new screen tests stay short and consistent.

Today the abstract base for teacher screen tests offers clicking, typing, picking dates, dialog helpers, reading what the fake server last received through `sent`, and reading the latest toast. The homework test fakes a document pick on its own. It writes a file into the cache dir, takes the next started-for-result intent from the current activity, checks that it is ACTION_OPEN_DOCUMENT, and feeds back a RESULT_OK intent with a file Uri. That sequence belongs in the base. The leaves test also needs to upload, and other upload screens will probably need it too.

The camera is harder. In Robolectric the app's camera path probably checks the CAMERA permission and may check that some activity resolves ACTION_IMAGE_CAPTURE. Without both, it either asks for permission or does nothing. So the camera needs a setup step that runs before the screen opens. That step grants the permission on the shadow application and registers a dummy ResolveInfo for the capture intent on the shadow package manager. Then a separate step fakes what the camera does. It takes the started intent, asserts its action, and reads EXTRA_OUTPUT. It writes bytes to the file the app expects, then delivers RESULT_OK with null data, because a real camera returns nothing and only fills the Uri. I write into getExternalFilesDir(DIRECTORY_PICTURES) under the Uri's last path segment. This assumes the app's FileProvider maps its output there by file name, which I still need to confirm against the provider paths. If the file is missing, the upload step would read nothing, and the later check that the sent file name ends in ".jpg" would tell us little.

I keep setup and return as two helpers rather than one. The permission and resolver must be in place before the activity decides how to react to the camera click. The photo return must happen after that click. The picker helper, by contrast, can do all its work at once: it creates the file, asserts ACTION_OPEN_DOCUMENT, and returns the Uri, all keyed by the file name, because the test asserts that name afterwards.

For snackbars, a toast shadow exists but nothing equivalent is used here. So I idle the main looper to let the snackbar attach. Then I look up the material `snackbar_text` view in the current window's decor view, fail clearly with "no snackbar" if it is absent, and return its text. This has to be read before the snackbar's duration runs out, so tests should call it right after the action and before settling further. That is why the doc comment says so.

Beyond the base, the homework test should call the picker helper with "leaf.txt" and drop its now-unused imports. It must keep asserting that "leaf.txt" is what was sent to `uplFileMul` and that it shows on screen. The new leaves test exercises the camera path end to end. It checks that the uploaded name ends in ".jpg" and that the leave application then carries the chosen dates and types.